The networking and UI-event layer has been moved to one set of names. The publish-authority view model still uses the old ones: how it obtains the home API service, the HomeApi method names, and the UiEvent factory it posts to clear loading. As it stands it no longer matches the rest of the code and probably does not build.

Bring this view model in line with the new conventions. Its behaviour must not change. Each request still fetches the same data, and any error in the redemption-count request must still close the loading indicator before the code-specific handling runs.

This view model gets its HomeApi through NetManager.create. It calls waitingSettlement, homePublishCount, redemptionPublishCount and systemUpgradeProtocol inside requestData and posts the results to its LiveData. In the redemption-count handler, interceptError posts UiEvent.empty() to commitMutableData() first, then checks for code 26672. That order matters: 26672 returns true, so the default handling that would end the "获取中" loading state never runs. The sibling view models are moving to NetManager.getService, to UiEvent.createDismiss, createLoading, createFailure and createSuccess, and to commitMutableData() in place of baseStatusLiveData or viewState(). This class has to follow, or it breaks against the renamed API.

The fix is a mechanical rename. I obtain the service with NetManager.getService. I call the HomeApi endpoints by their get-prefixed names, which the interface probably now declares; I still need to confirm each signature and return type there. I replace UiEvent.empty() with createDismiss(), matching what DepositVM and ChatViewModel now post in the same "dismiss loading, then route the error" pattern. I'm not putting in an adapter or keeping the old names as aliases. Other files are switching over directly, and a second name for the same call would just drift apart again.

Edge cases come down to the loading event. createDismiss must still close the commit-loading dialog the way empty() did, especially on the 26672 path, where nothing else clears it. The other handlers here, such as createCommitLoadingHandler in getDockingOrders and getSystemUpgradeProtocol, should need no change, but I'll check that they still compile against the new LiveDataNetStateHandler, which now takes no type parameter. A test should check two things. First, each of the four requests posts its result to the matching LiveData. Second, a redemption-count error with code 26672 posts a dismiss event before the error is routed, and other codes still get default handling.